In the hidden video sort dialog's confirm handler, the selections from the two radio groups sit in locals named selectedId, radioButton, selectedId2 and radioButton2. The names don't say which group each came from, so the call to applySort is easy to misread. Make it clear which value is the name choice and which is the sort choice, with no change in behavior.

Right now the click handler dismisses the dialog and then reads the checked id from nameGroup and sortGroup. It looks up each RadioButton by that id and passes both button labels to applySort. Because the locals are numbered, nothing marks radioButton as the name choice and radioButton2 as the sort choice. A swapped argument would be hard to spot. I'm renaming them to nameId, nameButton, sortId and sortButton after the groups they come from. That's simpler than pulling the lookup into a helper, and the code stays parallel to the image sort dialog, which gets the same renames.

Nothing else changes. The order of dismiss and read is the same, and so is the order of arguments to applySort. The existing comments still hold: if a group has no checked button, getCheckedRadioButtonId gives -1 and the text lookup would fail. A rename can't change that, so no new test is needed. An existing check that the chosen labels reach applySort in the right order is enough.